Tests press buttons by calling performClick on the view directly. That skips part of what a real user's tap goes through, so a test can pass on a tap no one could actually make. Every test tap should go through one shared way that behaves like a real touch.

In MallTestSupport, tap(Activity, int) waits runFor(10) and then calls performClick. tapDialog and tapText call performClick directly. Many tests (LaunchTest, SessionTest, FaceAccessTest, OrderListTest, ThirdPartyTest) do the same on dialog buttons and list rows. So the test suite has no single place to decide what a tap means. I will add a static tap(View) to AppTestSupport. All these call sites, including the three helpers here, will go through it, and the runFor(10) wait in tap(Activity, int) stays. tapText still climbs from the shown view to the nearest view with click listeners, the shown view included, and then taps that view.

MineTestSupport already has its own tap(View), which throws Exception and calls settleRequests. Keeping that name would hide the shared version for Mine tests. I will rename it to tapAndSettle and have it call AppTestSupport.tap, and update tap(Activity, int), tapTitleButton and confirm to match. What the shared tap should refuse, such as a hidden or disabled view, still needs a look against real screens. A test should then show that the existing flows still pass through it.